The device wizard misbehaves in several situations. If a user taps an answer and presses back while the following single-option steps are still answering themselves, the wizard keeps advancing instead of staying on the previous step. Rotating the phone mid-wizard does not reliably keep the current step and the answers given. Steps that get auto-answered without any arguments can fail. The step header's shadow also looks wrong after scrolling back up, or after the detail view is switched off. The wizard should stay where the user put it, survive rotation, and show a consistent header elevation.

Each step's loader is registered on the activity's support LoaderManager, keyed by the step ordinal. That manager belongs to the activity, not to the step. So a step fragment that the user has already left by pressing back can still receive onLoadFinished. That callback may auto-skip a single-option step: it sets mCurrentStep to the next step and starts another loader, so the chain keeps running after the user has backed out. The activity-level manager also outlives the fragment, so after a recreate its callbacks probably point at a fragment that no longer exists. I will switch the initLoader call in onCreate, the one in the auto-skip path and the destroyLoader call to the fragment's own getLoaderManager(). Then results arrive only while the step is shown, and the loaders go away when the step is left. Keeping the destroyLoader call in onLoadFinished still matters, because initLoader would otherwise hand back a stale result when the same id is reused.

newInstance replaces null arguments with Bundle.EMPTY so the argument helpers can skip null checks. But the auto-selected path writes the chosen value into the arguments, and Bundle.EMPTY is a shared, unmodifiable instance. A fresh new Bundle() keeps the no-null guarantee and stays writable. I will update the comment to say why the bundle has to be writable.

For the header, setElevationOffset only caps the offset at 240. Scrolling back up past the last reset can make the offset negative. Once the offset reaches -48, integer division yields an elevation below 0.2, so the shadow shrinks instead of settling at its base. I will clamp the offset to 0 at the low end. Switching the detail off also leaves a translationZ on mContainer, so the effective z is not the elevation we compute. I will reset translationZ to 0 before setting the elevation. Both callers already sit behind the LOLLIPOP check, so the API 21 calls stay guarded.

The rest of the work is in WizardActivity. It has to save and restore the device answers and the step stack across recreation, and skip startWizard when it has saved state. When the last step finishes the wizard, it pushes the answered step once more, so back from the done page shows that step again. SettingsActivity and TosDetailActivity need the same guard against re-adding their content on recreation.

The tests should pin down four things. Tapping an answer and pressing back immediately leaves the wizard on the type question with progress 0 and no device chosen. Recreating the activity mid-wizard leaves exactly one fragment on the current step, and finishing still picks the right device. Back from the done page returns to the last question with its rows intact and clears the chosen-device flag. The elevation clamp is harder to test in Robolectric; at most I might assert the container's z after a negative offset.